The purchase and plan cards no longer build against the current version of our shared UI component library. Several helpers and parameters they rely on have been renamed or removed: the selectable card's selection argument, the tooltip composable, and the row-weight helper used in the feature rows. The screen should compile again and look the same as before: cards react to dark theme as they do today, feature names and descriptions keep their width split, status icons stay at the end of the row, and tooltips still follow the feature name. This matters because it blocks the billing screens.

The plan cards (OutsidePurchaseCommonCard, PlanCard, DevicePurchaseOldCard) all wrap their content in SwitchableCard and pass isSystemInDarkTheme() as isSelected. PlanFeatureB places a 20.dp Tooltip right after the unweighted name. FeatureTypeA, FeatureTypeB and FeatureTypeC size their children with rowWeight: weight 3f for the name and 2f for the description column in A, and the default call in B and C. All three of these come from dalsaLor, and the library's API has moved on.

In the updated library the card takes enabled instead of isSelected, the small tooltip is TooltipMini, and rowWeight is gone. I keep passing isSystemInDarkTheme() to the card so the value stays the same. Whether enabled draws the card the same way isSelected did depends on the library, and I still need to check that. The tooltip swap keeps the same 20.dp size and the feature.tooltip argument.

For the weights, I could add a local rowWeight to keep the call sites unchanged. But these children already sit inside a Row, so the scoped Modifier.weight is available directly and says plainly what it does. FeatureTypeA becomes weight(3f) and weight(2f). B and C use weight(1f), on the assumption that rowWeight() defaulted to 1. That matches the comments: the name takes all the width the fixed 30dp icon does not use, and the combined column in C keeps the icon at the row's end. Modifier.weight compiles only in RowScope or ColumnScope, so if any of these calls is not directly inside a Row or Column, the compiler will tell me. The comment in FeatureTypeA still says the weights go through rowWeight, so I should update its wording while I am there.

The same library update breaks other places, and they have to change together for the build to pass. DropdownTrailingIcon now takes expanded instead of menuOpen. The search bar no longer accepts autoFocus. BaseDropdownItem takes value instead of text. The receipt image dialog is now ReceiptDialogImage, with path, displayName, onDismissRequest and onDelete. In that dialog, the callback that also calls onDelete has to land on onDelete, and the one that only closes the dialog has to land on onDismissRequest. AdvancePlanItemContent passes config= to FeatureHeader and the FeatureType composables, but their parameter is named featureInfo. Those call sites need to be renamed.

A test should first confirm that the module compiles. Then screenshot or layout tests should check three things. The 3:2 split in FeatureTypeA must hold, with the title flush right. The icons in FeatureTypeB and FeatureTypeC must stay at the row's end even with long names that wrap. The tooltip in PlanFeatureB must sit right after the name. I would also render the cards in light and dark theme to see that enabled gives the same look as before.